The upcoming-video countdown and the auto-hide progress bar misbehave on repeat use. After a countdown is dismissed, or after several row taps, old timers sometimes keep ticking. The countdown text can then jump, or the dialog can advance or hide unexpectedly. The timer's own task also hides the countdown dialog from a background thread, which can crash. Leaving fullscreen likewise schedules its orientation reset on a background timer thread. Dismissing or restarting a countdown or progress bar should reliably stop the previous one, and all view changes should happen on the UI thread.

Today every place that stops epgTimer or hideTimer guards the cancel with purge(). Those places are hideUpcomingDialog, the end-of-list branch of the advance logic, and the click and expansion listeners. purge() returns how many cancelled tasks it removed from the queue, so the timer is cancelled only when that count is 0. As soon as one task in the queue has cancelled itself, purge returns non-zero and the timer is left running. CountdownTask does cancel itself once the countdown finishes. In the advance logic the non-zero case even returns early, before the cancel that follows. The guard mixes up "nothing to clean" with "nothing running", and it is the probable source of the stray ticking.

The second cause is that a new countdown or progress run simply assigns new Timer() over epgTimer or hideTimer without cancelling the old one. The old timer's thread keeps firing its task against the shared countdownTicks or progress bar. I want to cancel the old timer right before replacing it. Timer.cancel() can safely be called more than once, so calling it unconditionally is simpler and more correct than any purge-based test. Those two new cancel calls assume the field is never null at that point. I still need to check where epgTimer and hideTimer are first assigned.

On threading, CountdownTask runs on the Timer thread. It already routes text and progress changes through runOnUiThread, but in the else branch it calls dialogLayout.setVisibility(View.GONE) directly and swallows any exception. I'll post that hide through owner.runOnUiThread as well. countdownTicks is written on the timer thread and read on the UI thread, so I'll mark it volatile. That makes each new value visible across threads. The increments themselves are only safe while a single timer drives the count, and the cancel-before-replace step is meant to ensure that. In FullscreenVideoActivity the one-second delay before the orientation is handed back to the sensor uses a throwaway Timer. That runs on a background thread. Handler.postDelayed keeps the work on the looper of the calling thread instead. That is probably the main thread, since it follows exitFullscreen, but it is worth confirming. The Timer imports there then go away.

Outside this activity, the same purge guard has to go from VideoNewsRowClickListener, StopTimerClickListener, ReadMoreClickListener and ExpansionStateListener, which become plain null-checked cancels. The comments that describe the old purge behaviour and the direct hide need updating to match.

A test should pin down three things. Starting the countdown twice in a row leaves only one timer advancing countdownTicks. hideUpcomingDialog stops the timer even after a task has already cancelled itself. The final hide in CountdownTask runs on the main thread. A similar check should confirm that restarting the progress bar leaves a single ProgressTask running.